The kapai (card) detail screen no longer builds against the updated base activity, card model and tab adapter, because the methods it calls and overrides have been renamed. The screen should compile again and behave exactly as before. The card name still shows, the tab list still refreshes when the cards change, and the background and card area still stay hidden while loading and reappear afterwards.

This activity relies on three collaborators whose APIs have changed. It fills the card name label from `kapaiInfo.getCardName()`. It asks `tabAdapter.needResetAdapter()` whether to set the adapter on the list again or only notify it. It overrides `showLoadingPage`/`dismissLoadingPage` from `NativeBookStoreProtocolActivity` (probably that is the base class behind the truncated name) to hide and show `backgroundImage` and `detailContainer`. Those members are now `getTitle()`, `needReset()`, `showLoading()` and `showContent()`. The calls are therefore unresolved and the `@Override` annotations fail. The worse case would be an override that silently stopped firing, leaving the views invisible. I only rename the call sites and overrides and keep the bodies unchanged, rather than adding shims in the other classes.

Things to check. `getTitle()` should probably return the same value `getCardName()` did, not some other heading field. `showContent()` should probably be invoked on every path that used to dismiss loading, including error paths; otherwise the detail views could stay invisible. I should also search for other subclasses or callers of the old names. A test should pin down three things: the name label text, the visibility toggling across loading and content states, and the reset-or-notify choice in the tab refresh.